The search "see more" screen builds its request parameter maps through an unclear helper, `com.bumptech.glide.e_2.j`, which sits inside the image-loading library and is not part of its public API. It should use a standard, readable map builder so the code stays clear and keeps compiling across library updates.

Right now, SeeMoreSearchFragment builds request parameters by calling `com.bumptech.glide.e_2.j` with key-to-value pairs. This happens when `fromScreen` is "giftRegistries", where the map goes to `viewModel.fetchGiftRegistries`, and again in `searchByOrgType`. The name gives no hint of what kind of map comes back, and it ties search code to internals of an image library that could be renamed at any time. I will use `arrayMapOf` from androidx.collection. It takes the same `Pair` varargs, so each call site only swaps the function name and gains one import.

Before settling on ArrayMap, I want to confirm what map type the view model methods accept. If they want a plain `Map` or `HashMap`, `hashMapOf` may fit better. Key order and null handling need a look too: the registry call passes `getAuthKey()` without a fallback, while `searchByOrgType` uses `?: ""`. The two call sites in this file might not be the only ones, so I should search the project for other uses of the helper. A test should check that the parameter maps keep their keys and values, including an empty auth key.